The score list packet still casts each attribute it walks to IAttrib, which probably no longer matches the type the attribute collection holds, so building the score entries breaks. It should read name, base value and modifiers from the current attribute type. A length check in the same class also needs tightening.

The constructor iterates over the attributes and casts each element to IAttrib. It then calls getAttribute(...).getName, getBaseValue and getModifiers to build a ScoreEntry. Other files probably now move AttributeContainer through that collection, so the old cast would fail or no longer compile. I am casting to AttributeContainer instead and leaving the ScoreEntry construction alone. That keeps the same three calls, which I expect AttributeContainer to expose, though that still needs a look. Any other place that casts these elements to IAttrib should be checked too.

Further down, in the routine that works with index, key 23 and state, the first branch sets state to 0 when length <= 1. I am narrowing that to length == 1 so that only a length of exactly one takes that path. The edge case is a length of zero or below, which now reaches the other branch, so I need to confirm that branch copes with it.

A test should build the packet from AttributeContainer elements and check each entry's name, base value and modifiers. It should also check that a length of one still starts at state 0.